When a received transfer note is reopened from the History tab after it has been completed, it should show its item rows read-only, with no way to change it. Today the screen can still offer a scan action, and the rows may not come up properly. A finished, stock-posting receipt must not look editable.

The item-list fragment already calls adapter.setEditable(isEditable(document)) when it refreshes, but the scan button on that screen stays visible whatever the note's state. I plan to keep a reference to session_item_scan and set it VISIBLE or GONE from the same isEditable check, so the button and the rows always agree. The fragment also needs to report itself to the host activity from onAttach through the app.base.FragmentResultListener callback, probably so the activity can push the reopened document into it. In ItemListAdapter, the sort currently opens the current account's realm. I want it to use the realm that actually holds the note instead, via RealmObject.getRealm(receiving). A note no realm holds still skips the sort but gets refreshed.

The test extends the completed-receipt flow. It reopens the note from History, waits for session_item_list to show two rows, and asserts the scan button is not shown. It then moves the pager to page 2 and asserts that button_save and button_confirm are hidden too.